Ctrl-clicking a saved hotbar in the creative inventory only takes effect when the key reports scan code 29. On other keyboards or layouts, or with right Ctrl, the ctrl-click behaviour never triggers. Both Ctrl keys should work wherever the player is.

Right now the keyPressed and keyReleased injections on the creative inventory screen set and clear better_saved_tabs$ctrlDown only when scanCode equals 29. Scan codes are hardware- and platform-specific, so that check fails on many setups. It also ignores right Ctrl. The key code is the stable, layout-independent value, and 341 and 345 are the left and right Ctrl codes. So I'll test keyCode against those two and ignore the scan code. I'm not switching to the modifiers argument. The flag is meant to track press and release of Ctrl itself, and the existing comments already say modifiers are ignored.

One edge case stays as it is: the flag only clears when a Ctrl release reaches this screen. If both Ctrl keys are held, releasing either one clears it. The ctrlClickClears test currently feeds "press 29"/"release 29" through the harness. It needs to use 341, and the harness probably has to pass that value as the key code rather than the scan code. The test should still pin that the ctrl-click clears the saved slot and that the click after release puts stone on the cursor.